The record-add screen finds its views and dispatches its clicks by raw integers such as 2131165218, not by named resource ids. Nobody can tell which number is the amount field, the tag grid, the type toggle, the date or time label, the save button or the note field. If the resource table is ever regenerated, the screen can silently bind the wrong views or stop responding to taps. I want every view lookup and click case on this screen to use readable resource names. Behaviour must stay exactly the same: the same pickers, the same save validation, the same inputs.

Today the fragment inflates R.layout.activity_record_add, which is already symbolic. After that, everything is numeric. onCreateView binds amountEdit, tagGrid, typeToggle, dateText, timeText, saveButton and noteEdit through findViewById with hard-coded integers. onClick switches on three of those same integers. The date label opens DateSelectionActivity with request code 0, the time label opens TimeSelectionActivity with request code 1, and the save button checks that the amount is not empty. Because the numbers appear twice, once in the bindings and again in the switch, they can drift apart. The literals also only stay correct while the generated resource ids happen to keep those values.

The fix is to refer to each view by name: R.id.date_label, R.id.time_label, R.id.save_button, R.id.amount_edit, R.id.tag_grid, R.id.type_toggle and R.id.note_edit. I use the same constant in both the binding and the switch, so the two can no longer disagree. I keep the switch rather than turning it into separate listeners on each view. That limits the change to naming and leaves the flow into onActivityResult untouched. Using R.id constants as switch labels needs them to be compile-time constants. That probably holds for the app module's R, but it still needs a check in the build setup.

Each name has to exist in activity_record_add and resolve to the view the old number pointed at. The layout needs a look to confirm the ids and widget types: EditText, GridView, ToggleButton and TextView, matching the casts. The type toggle's id is also used in the expandable record adapter for a child row's name text. There the literal stays, with a note that the name would mislead in that context. So I have to keep the type_toggle name tied to the same value and not rename or split that id carelessly. Other adapters and the about screen get the same named-resource treatment for layouts, drawables, colors and strings.

A test, probably an instrumentation test on the fragment, should pin down four things. Each bound field is non-null and of the expected type. Tapping the date label launches DateSelectionActivity, and tapping the time label launches TimeSelectionActivity. Saving with an empty amount shows the prompt and moves focus back to the amount field.